The star live room screen no longer builds against the rest of the project. The star room's chat and gift-grid adapters, the full-screen gift view's listener hook and the room message model's setters have all been reworked elsewhere, and this activity still uses the old names. Its helper classes in the same package also cannot reach some of its methods. I want the screen compiling again and behaving as before: chat, system and gift rows in the chat list, the gift grid with its selection, the full-screen gift animation, and the existing cap on how long the message list grows.

Right now LiveStarRoomActivity1 builds its chat list with ChatMessageAdapter and its gift grid with GiftAdapter, both from the star room adapter package. It attaches its AniPngStateListener through bigGiftView.setAnimListener. It fills RoomMessageInfo through setNickname, setContent, setMessageType, setSystemContent, setRcvCount, setGoodsName, setChatPicUrl, setIconUrl and setMedalIconUrl. Those names no longer match the adapters, the view and the model as they stand now, so the file fails to compile. The fix is to follow the renames rather than put the old API back, because the neighbouring classes have already moved on. BuyCarHandler now calls updateCounts on its gift adapter, and ChatMessageAdapter's inner listeners have been reshaped.

The adapter swap is mechanical. StarChatMsgAdapter and GiftGridAdapter take the same context-plus-list constructor, so the field types, the two construction sites and the instanceof check in the gift item click handler change together. In that handler, the selectedGift assignment and the notifyDataSetChanged call stay as they are. For the big gift view, setPlayCallback takes the same AniPngStateListener instance.

The message model is the part that needs care. The chat adapter reads each row type from specific fields, so every write has to land where that adapter looks. A chat row gets the sender through setHeadPic, the text through setMessage, and the message type, or 0 for local chat, through setLevel. A system row gets the localized system label plus the full-width colon through setHeadPic and the message body through setNickName. A gift row gets setCount, setGiftName, setGiftIcon and setHeadPic, with the icon URL going into setDecodedText and the medal URL into setExtra. Several of these pairings are unclear from the names alone. I still need to check them against what StarChatMsgAdapter actually reads for each WhoMessage type before relying on them.

showGiftAnimation keeps its logic. It returns early when getGoodsItems is null. For the combo counts it splits the gift into stepped rows: from 5 by 5 up to CONTINUOUS_SHOW_GIFT_30, 6 by 10 up to the 66 constant, 8 by 10 up to the 188 constant, 20 by 20 up to the 520 constant, and 34 by 40 up to the 1314 constant. Any other count becomes a single row. Each insertion drops the oldest entry only when the list already holds more than 60, so the list can settle at 61. I keep that check as it is.

Two methods, showGiftAnimation and removeLayoutRule, lose their private modifier. The handler classes that live beside the activity, probably StarRoomHandler among them, reach into its fields directly, and they probably need to call these two as well. Package-private is the narrowest access that allows that, and it avoids widening them to public or adding forwarding methods. removeLayoutRule keeps its API 17 guard.

A test should build each kind of row and confirm the chat adapter renders it. A system message should show the label and the body. A chat message should show the nickname and text. A gift row should show the count, name, icon and medal. For the splitting, a 30 gift should yield six rows and a 66 gift seven. Once the list holds more than 60, each new row should trim the oldest one. Tapping a gift should still update selectedGift and refresh the grid.